The icon-loading tasks use misleading names. The constructor calls its ImageView parameter `tag` even though it is stored as the target view. The loaded Drawable is held in a variable called `bitmap`, and the callbacks take it as `obj` or `o`. None of these is a bitmap or a tag. Whoever works in this loader next has to untangle that vocabulary before they can follow the caching logic. The same wording appears in the sibling tasks and in the loader's public entry points. The names should describe what each value actually is, and behaviour should not change.

Today FileIconLoadTask receives an ImageView named `tag` and stores it in `target`. In loadDrawable it looks up a Drawable in owner.memoryCache under the key from fileInfo.getThumbnailUrl() and keeps it in a local called `bitmap`. If the lookup misses, it tries AppPackageUtil.loadInstalledIcon(key) and then loadArchiveIcon(fileInfo.path). It caches any non-null result under key and returns it. showDrawable and onPostExecute pass the value through as `obj` and `o`. The logic is fine; the problem is that `bitmap` suggests a Bitmap, while the value is a Drawable that is used as an icon.

I'll rename the constructor parameter to `target`, so it matches the field it fills. I'll rename the local and the callback parameters to `icon`. I'm not changing types or moving the cache handling into a shared base class, even though IconLoadTask and ThumbLoadTask clearly repeat this shape. Combining them would change structure and risk changing behaviour, and what I want here is a rename only. The comments already say the cache key is the thumbnail URL and not fileInfo.path, and that stays true.

The same renames go into IconLoadTask and ThumbLoadTask. In ThumbLoadTask, `path` becomes `packageName`, because it is passed to loadInstalledIcon. ThumbnailLoader's public methods rename `tagImgView` to `imageView`. loadImage's `thumbPath` becomes `archivePath`, and loadIcon's becomes `packageName`. These are all parameter names, so callers should compile unchanged. No test should need to change, but existing loader tests should still pass. Any check worth making is that the cache key and the fallback order for FileIconLoadTask stay the same.